The purchase product model still types its `type` field with the old product-type enum. The JSON adapter and the Room-stored purchase record now use the newer product-type enum, so the model no longer lines up with them. I want every kind of purchase product to carry the same enum those layers use. Products should then move through serialization and storage without conversion or type mismatches.

`PurchaseProduct` and all its subclasses take `type: ProductType` and pass it up to the sealed base: `PricedProduct`, `ConsumableProduct`, `NonConsumableProduct`, `SubscriptionProduct`, `ProductWithOffers` and `BasicProduct`. The reward adapter now resolves the type string through `ProductType2.values()` and builds a `ProductWithOffers` from it. `StorableInAppPurchase` stores a `ProductType2?` as well. Leaving the model on `ProductType` would force a mapping at each boundary, so I retype the base property and every subclass constructor parameter to `ProductType2`. I won't add a converter: only the constructors and the base property have to change, and nothing else in this class depends on the enum.

The adapter writes `src.type.name` and reads it back by matching against `ProductType2` names. If any constant name differs from the old enum, previously stored JSON no longer resolves. `first` then throws inside the adapter's try, and that product is probably dropped. I need to check that the names line up. `PurchaseStorageData` still keys its maps by `ProductType`, so any caller that uses `product.type` as a key there probably needs a look. A test should round-trip a `ProductWithOffers` through the adapter and confirm that `type`, label, name and subtitle survive. It should also cover deserializing a stored type string.